Resetting the cached nano ord on a folder throws a NullPointerException when no root program can be found for it, for example when the folder is not yet attached or is in a detached tree. The reset should simply skip the contained controls in that case.

When the master is a BIrmFolder, the reset currently calls getControlManager().getProgram().getNanoControls(folder) and resets the nano ord of each contained control. That is needed because a folder's ord is a prefix of its children's ords. The existing comment already admits that getControlManager() may return null when no root program is found, and then the chain dereferences null. I will go through the getProgram() accessor, hold the result in a local, and only fetch and reset the children when it is non-null. I still need to check that getProgram() returns null for exactly this case, rather than dereferencing the control manager itself. If there is no program, the folder's own ord is still reset, and the children are probably not reachable anyway.

A test should reset a folder that has no resolvable root program and expect no exception. It should also check that children are still reset when a program exists.